The probe feedback sounds are defined with bare numbers in three places: the drag-and-drop tyre dialog listener, the vehicle movement screen and the tyre receiving screen. The success, error and single-reading tones are raw integers, and the volume passed to beepDevice is a literal 100. Nobody reading the code can tell which tone plays, and the three places must be kept in step by hand. The tones and the volume should be stated in terms of the platform's own tone and volume names, so the intended sounds are readable and the same everywhere.

In this listener, TONE_SUCCESS, TONE_ERROR and TONE_SINGLE are 49, 21 and 94, and each beepDevice call in the probe handling passes 100 as the first argument. The "error" message beeps twice with the error tone. A completed set of readings vibrates and beeps once with the success tone. Any other accepted reading beeps once with the single tone. The numbers are simply handed on to ToneGenerator through MovimentacaoVeiculoActivity.beepDevice, and the comments in the two activities admit they are raw tone codes. So the only record of which sound is meant is the number itself.

I am switching the constants to ToneGenerator fields: TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING for success, TONE_SUP_ERROR for error and TONE_CDMA_SOFT_ERROR_LITE for single. The volume literal becomes ToneGenerator.MAX_VOLUME. I keep the private constants instead of writing the platform names inline at each call, because the callers read better by meaning (success, error, single) and the mapping stays in one spot per file. Durations and repeat counts stay the same: 150 and 2 for error, 150 and 1 for the others.

MovimentacaoVeiculoActivity and RecebimentoPneusActivity carry the same three constants and the same three beepDevice calls. They need the identical swap, or the screens could drift apart. Their old "raw tone code" comments go, since the names now say it. I still need to check the platform values against the old numbers. If any differ, the sound a user hears changes, and that should be confirmed on a device. A test is awkward for audio, but it could pin that each TONE_* constant equals the intended ToneGenerator field and that beepDevice receives MAX_VOLUME.